When the database version is raised, existing installs run the upgrade path, which drops both tables and stops there. The app then has no tables to work with and database operations fail. After an upgrade, both tables should exist again, empty, and the app should keep working.

Right now onUpgrade in DBhelper runs DROP TABLE IF EXISTS for FILE_LIST and FILE_DOWNLOAD_LIST and returns. SQLiteOpenHelper still records the new version, so onCreate never runs for that database. Every later query or insert against those tables probably fails. The fix that matches the existing code is to call onCreate(db) at the end of onUpgrade. That reuses the same table definitions a fresh install gets, so upgraded and new installs end up identical.

I'm not writing a column-by-column migration. The documented intent on DATABASE_VERSION is already to discard the old data, so I'm updating that comment to say the tables come back empty. A test should open a database at an older version, bump to DATABASE_VERSION 9, and check that both tables exist and accept inserts with zero rows. Any callers that expect data to survive an upgrade still need a look.